The create-ticket screen configures its action bar through two unclear `a(...)` calls instead of the support action bar's public methods. The screen should clearly show the up arrow and the shaped "create ticket" title, and the code should read and build like the app's other screens.

After `setSupportActionBar(toolBar)`, `CreateTicketActivity` calls `getSupportActionBar().a(true)` and then `a(...)` with the `ArabicShaper`-shaped `main_create_tiket_txt` string. Those overloads are meant to turn on the home-as-up arrow and set the title. The name `a` hides that intent, and it probably does not resolve against the real `ActionBar` API. I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. I'm keeping the null check and the `ArabicShaper` shaping exactly as they are.

I could set the title on `MapToolbar` or through the activity's own title instead. But going through `getSupportActionBar()` keeps this screen in step with the bookmark, ticket list, tag, about and offline screens, which need the same replacement. `GallaryActivity` in Kotlin needs only the up-arrow half of it, since it makes no title call. A test should open the screen and check that the up arrow is shown and the title matches the shaped string.